The Manage Subscription route carries its own copy of the open-the-link-or-fall-back-to-the-in-app-browser behaviour, which DispatchLambda2's case 2 is meant to own. Now that class builds, the route should defer to it, keeping one source of truth while back still returns to the profile.

Today ManageSubscriptionRoute takes the top ManageSubscriptionScreen, removes it from the back stack, and calls SubscriptionValidator(activity).tryOpen(screen.url). When that returns false it pushes BrowserScreen(url, "Manage Subscription", false). Its comment says this is DispatchLambda2 2's work, done inline only because DispatchLambda2 was kept out of the build while its other cases needed BundleDecoder and ComposableSection. Those pieces are coming in now: BinderDescriptorSerializer works with BundleDecoder, the skeleton list helpers exist, Predicate2 becomes a class, PurchaseFlow and DelegatingSource2 gain the names its cases use, and SourceState gains a constructor in FilterState's argument order. So I can drop the copy and call case 2 directly.

I keep the key's removal before the dispatch, so back from either path still lands on the profile. The dispatch gets the validator and a push callback that adds the page to the back stack as a PlayerRouterEvent. That cast is an edge case: whatever case 2 pushes, probably a BrowserScreen, has to be a PlayerRouterEvent. I also still need to check that case 2 uses the same title and flag as the inline code did. A test should cover both paths. When tryOpen succeeds, the key is gone and no browser screen is pushed. When it fails, a BrowserScreen for the url is on top and going back reaches the profile.